Several constructor and setter parameters across the SIP provider and its worker threads still carry unclear names like `mid`, `sipprovider`, `s`, `s1` and `i`. This makes the code harder to read and review. The parameters should say what they hold, with no change in behaviour.

The `SipProvider` constructor takes an `ITelMobileDialerGUI` named `mid`, stores it in the `gui` field and passes it to `CallLogFormatter.getDeviceId` to build `imei`. Nothing about `mid` tells a reader it is the GUI. The thread classes that take the provider (`StunSendThread`, `SipReceiveThread`, `RegistrationThread` and the rest) call it `sipprovider`. `SmsSendThread` and `RegistrationThread` take opaque `s`, `s1` and `i`. I want the parameters to match the fields they fill, so I name them `gui`, `provider`, `number`, `message`, `expiry` and `retryDelay`.

Where a parameter now has the same name as its field, the assignment has to become `this.gui = gui` and similar. Otherwise it would assign the parameter to itself and leave the field unset. The call to `getDeviceId` should use the parameter, which is the same object anyway. Callers pass arguments by position, so they need no change. Behaviour is unchanged, and the existing tests should still pass. A small check worth keeping is that `gui`, `number`, `message`, `expiry` and `retryDelay` still end up stored in their fields.